The debug switch is scattered across many copies of a ResourceUtils class in different packages, each with its own field name (debugLogging, isDebug, debug). The ad/token service code, the lifecycle hooks that start and stop the token service, and the token service itself each check a different copy. Turning debug on in one place does not reliably enable those guarded diagnostics elsewhere. I want a single debug flag that the ad and token code all honour, and one shared location for the resource helpers that the player, feed and channel code import, so behaviour is consistent and easy to reason about.

In this ad service module, the static startTokenService and closeTokenService methods guard their diagnostic work with ResourceUtils.debugLogging, imported from the util package. That covers the Objects.toString calls on the callback and activity, and the exception message reads inside the catch blocks around enqueueWork. The lifecycle provider that calls these methods checks ResourceUtils.isDebug from a utils package. TokenService checks ResourceUtils.debug from app.util. So three parts of one start/close flow each read a different flag, and they can disagree.

The cause is duplication. ResourceUtils exists under many package names across the project (util, utils, app.util, common, resources, a5, res, app.resource, app.common). The application base class, app.base2.BaseApplication, is the natural owner of a process-wide switch. I'll point every debug check in the token flow at BaseApplication.debugMode. The other option the code suggests is picking one of the existing ResourceUtils copies and keeping its flag. I'd rather not make a resource helper also own app-wide state, especially while those helpers are being merged. The remaining ResourceUtils imports elsewhere get pointed at the single app.res.ResourceUtils so there is one helper class.

Only the flag source changes here. The control flow in this file keeps its current shape, including the two try/catch paths per method that each build the intent with "action_close" or "action_start" and enqueue with job id 4001. One point still needs checking. The content provider runs before Application.onCreate, so BaseApplication.debugMode must be readable that early and should probably just be a static field with a default, not something set lazily. I also need to confirm that nothing still reads the old flags and that each removed ResourceUtils copy has no remaining callers.

A test should pin down that toggling BaseApplication.debugMode is the only thing that gates the diagnostic calls in AdServiceModule, TokenService and the lifecycle provider. It should also check that with debug off, start and close still enqueue the expected action to TokenService.